On the Me tab, when no profile is cached yet (for example right after install, before the profile update arrives), tapping the map row crashes the app. Opening the certification dialog and choosing house, academic or car also crashes. Before a profile exists, tapping the map row should quietly do nothing. Each certification option should still open the certification list for its type, treated as not yet approved. The tab should be usable while the profile is still missing.

In MeFragment, rlMap's click listener reads mUser at click time and calls getU_matching() to choose between PullWiresNumActivity and PullWiresActivity. The CertDialog callbacks onHouseClicked, onAcademicClicked and onCarClicked likewise call getHouseStatus(), getAcademicStatus() and getCarStatus() on mUser and pass "status == 3" as launchDirect to launchOtherCertList. mUser is first set from the Realm lookup findFirst(), which probably returns null when no User has been stored yet. Until a profile update replaces it, every one of these taps dereferences null.

I want to keep the click-time read, because it means the latest profile wins. A guard inside each handler does that, and it also handles the case where a later profile load still leaves mUser null. For the map row there is no sensible destination without u_matching, so the tap does nothing. Picking PullWiresActivity as a default would quietly send a matched user to the wrong screen. For the certificate options the list is still worth opening. I make the null check part of the launchDirect condition, so an absent profile counts as "not status 3" and launchDirect is false. I update the comments so the null behaviour is documented next to the existing notes.

A test should open the Me tab with no profile and tap rl_map, expecting no crash. It should then open CertDialog, tap dialog_cert_house, and assert that ListActivity starts with data 2 and the boolean extra false. Seeding the boolean default to true in that assertion makes sure the false is actually passed, not just defaulted.